The interface that screens implement to receive results from LocationListViewModel is named as if it were about location counts. Meanwhile, the home screen's separate counts callback carries a "location list" name. These swapped names mislead readers. Each interface should be named after what it actually serves, with no change in behaviour.

LocationListViewModel takes a LocationCountCallback, keeps it as its view and passes it to the IdRes constructor. That interface's own doc says it is the view of LocationListViewModel, covering locations, their equipment and their systems, and it declares onLocationsLoaded. The interface in app.shared.resources.platform.callbacks called LocationListCallback is probably the one that handles counts, since NewHomeFragment implements both and shows location totals. The names are crossed. I could keep the old name as a deprecated alias, but that keeps the confusion alive. This is a plain rename with no logic change, so I rename both interfaces outright and keep LocationCountCallback's package and its ContextProvider parent. The type then still fits what IdRes expects.

Everything that references either name has to follow. That includes SystemsListFragment, NewLocationListFragment, SearchLocationActivity, LocationListActivity, SearchFragment, ServiceDetailsFragment and ServiceConfirmationView, which extends the interface. NewHomeFragment needs care because it implements both and has to end up with each role under its correct new name. The check is a clean build with no leftover references to the old names, and unchanged callbacks at runtime.